The async selector helper in ObjCProxyHelper names its method-name parameter "methodname", all lowercase, which breaks the camelCase convention used for the other parameters. It should read "methodName" so the signature is consistent and easier to scan, with no change in behavior.

performAsyncSelectorWithPayload takes a callee, a method name, a payload and a useMainThread flag. It starts a new Thread whose run method calls callee.performSelector with the callee's objc object, the method name, payload.toString() and the flag. Every parameter is camelCase except "methodname", which makes the signature look inconsistent. I rename it to "methodName" and update its single use inside the anonymous thread's run method. It stays final, because the inner class still captures it.

A parameter name is not part of the Java method signature, so callers compile unchanged and behavior is identical. That includes the null-payload requirement noted in the doc comment. I probably should check whether the synchronous variant in the same class also uses the lowercase spelling and, if so, align it too. No new test is needed. Existing tests that call the async helper should pass as they are.